The redo button updater, like the undo updater, the file browser dialog and the Bluetooth controller, still loads resources and checks permissions through the project's own compat.PermissionChecker and permission.PermissionRequester helpers. We want these places on AndroidX instead, so the app depends on one maintained support library. Button behaviour must not change.

Today RedoButtonUpdater enables the button only when redoCount > 0. It sets visibility to 0 (VISIBLE) or 8 (GONE) and labels it "R n" or the button_redo string. It picks button_redo or button_redo_dis through PermissionChecker.DrawableHelper.getDrawable. A helper named for permissions that also serves drawables is confusing, and it ties this code to an in-house package. I'm swapping the import for androidx.core.content.ContextCompat and routing the same drawable lookup through its DrawableHelper. The resource choice, the visibility flip and the label stay exactly as they are.

I'd rather not inline a raw getResources().getDrawable call here. The rest of the migration goes through the AndroidX compat classes, and the undo updater gets the identical edit. The file browser dialog and BluetoothController move their check, rationale and request calls to ContextCompat and ActivityCompat. Other users of the old packages probably remain and still need a look before those packages can go. A test should pin down that a count of 0 gives the disabled drawable with GONE, and that a positive count gives button_redo, VISIBLE and "R n".